The time sheet list adapter binds its rows through the view holder's overloaded single-letter methods (`a(...)`). With these it is hard to tell which call sets text and which toggles visibility. The binding should use the helper's descriptively named setters instead. Rows must look and behave exactly as before, so the code becomes readable and matches the other list adapters being moved to the same style.

In `TimeSheetMainAdapter`'s bind method, every view update goes through `helper.a(id, ...)`. The overload picks the behaviour from the argument type: a String sets text, and a boolean controls whether `tv_desc` is shown. The empty-description branch relies on this so recycled rows never keep stale text. Reading this is error-prone, because `helper.a(R.id.tv_desc, true)` and `helper.a(R.id.tv_desc, item.getDesc())` sit side by side and look nearly identical. I'll switch to `setText` for the project description, date, work time and description, and to `setGone` for the description visibility. I'll keep the same true/false arguments so the meaning stays the same.

This is a rename only. The branch on `TextUtils.isEmpty(item.getDesc())` and the order of calls stay the same, and so does the click-listener logic further down. The other adapters (team detail, team doc list, overtime, matrec select) get the same treatment, using `getView`, `setTextColor` and `setBackgroundRes` where they need them. A test should check that a row with an empty or null description has `tv_desc` hidden. It should also check that a row with text shows `tv_desc` with that text, including after recycling.